The IDP login and logout fragments get their Store and shared-preference dependencies through a verbose, low-level Kodein lookup that spells out type tokens by hand. This is noisy and differs from idiomatic Kodein usage. Both fragments should fetch these dependencies the short, typed way, with behaviour unchanged.

Right now IdpLoginFragment fills `store` and `sharedPreference` by calling `F.serviceLocator!!.dkodein.Instance(TT(object : TypeReference<...>() {}), null)`. That builds an anonymous TypeReference for each field and passes a null tag. LogoutIdpFragment does the same for its Store. Every lookup repeats the type in the type token even though the property type already says it. Kodein's generic `instance()` extension works out the type from the declared property type through reified generics, so `F.serviceLocator!!.instance()` should resolve the same untagged binding. Because the field types are declared explicitly, inference is unambiguous. I'm assuming the extension applies to whatever type `serviceLocator` has, which is probably a DKodein-aware type. That still needs a check, because the old code went through `.dkodein`.

The imports move from TT/TypeReference to `org.kodein.di.generic.instance`. The `!!` stays, so a null locator still throws as it did before. Other fragments using the old pattern could get the same treatment later. A test should confirm that both fragments still receive the same Store singleton and the shared preference, which the eager property initialisers need.